The chat detail screen's building blocks (the chat info section, the chat settings section and the single message row) are private to their file. Nothing else in the module can reuse, preview or test them. There is also no standalone piece that renders just a message's text and quietly shows nothing for media-only messages. These pieces should be reachable on their own so other screens and tests can use them.

Today `ChatInfo`, `ChatSettings` and `MessageRow` are all `private` composables. Only code in the same file, such as `ChatDetailScreen`, can use them, so previews, UI tests or other screens in the app have no way to reach them. The same kind of extraction is under way elsewhere. For example, the logged/unlogged empty-chat text is being lifted out of `ChatEmptyItem` into its own composable, and a permission banner and an export filename helper are being pulled out in the log screen. This file should follow the same direction.

I am widening these three to `internal` rather than `public`. They take app-specific types like `Chat`, `ChatMessage` and `ChatDetailViewModel`, and nothing outside the module needs them. Module scope is enough for tests and previews, and their signatures stay the same, so existing call sites need no change. I am also adding a small `MessageBody` composable that shows `m.text` in `bodyMedium`. Because `text` is nullable, a media-only message renders nothing at all, not an empty `Text`. Whether `MessageRow` should switch to it instead of its own rendering still needs a look. A test should pin down that `MessageBody` shows the text when it is present and emits no node when `text` is null.